The success screen shown after an offer is sent keeps its two Poppins typefaces in locals named `type` and `type1`. These names say nothing about which font each one holds, so it is easy to apply the wrong one to a view. They should be renamed to say bold versus regular, and the screen should render exactly as before.

In the setup code of `OfferSentSuccessfully`, the activity loads Poppins-Bold.ttf into `type` and applies it to `tv_success_message`, `tv_success_message1` and `txt_inst_header`. It then loads Poppins-Regular.ttf into `type1` for `txt_inst`, which also gets `listOfInstruction` as its text. Nothing about the behaviour is wrong. The problem is that `type` and `type1` don't say which weight they hold, so reading or editing the view styling means checking back against the asset paths. I'm renaming them `boldTypeface` and `regularTypeface` and updating every use.

Both are method locals, so nothing outside this block can refer to them. The asset paths, view IDs and the typeface assigned to each view stay exactly as they are. I could move the font loading into a shared helper, but that is broader than a naming fix. No new test is needed. A UI check that the three header and message views are bold and the instruction text is regular would still pass unchanged.